The binding classes take their binding component as the oddly named type s2.b_2, while everything else in data binding works with androidx.databinding.DataBindingComponent. The constructors should accept the standard component type, so callers can pass it directly and all bindings agree on one clear signature.

ImageTextBinding2 has a public constructor and a private one that receives the mapped view array. Both take the component as s2.b_2. That name is unclear, and it does not match the type the rest of the data binding code expects. The public constructor passes the component straight to androidx.databinding.d_2.k with a slot count of 3, and the private one forwards it to the superclass. So the parameter type is the only thing that has to change. The call, the count of 3 and sViewIds all stay the same, and so does the superclass argument order here, which takes the view first and the component last.

I change both constructors to DataBindingComponent rather than keeping b_2 and casting, because the parameter should carry the real type. The sibling bindings need the same change, and HintTextBinding's import too. Its constructor computes the array before calling super, so I split it into a public constructor that delegates to a private one taking the array. I still need to check that d_2.k and the superclass constructors accept DataBindingComponent. A test should inflate each layout with a component and confirm the views land in the same slots as before.